Several problems on the edit-profile screen. When a user changes their photo and account details in one save, the photo is sometimes not uploaded: the account-info path can clear the photo-change flag before the upload step checks it. The screen's "user info uploaded" state is not updated around the account-info request. An error message without a period crashes the dialog instead of showing it in red. Denying the camera permission still launches the camera. Saving should upload the photo when one was chosen, track the account-info request properly, always show errors, and respect a denied permission.

In the save routine, `bChangePhoto` is written and then read. Inside the `bUpdateAccountInfo` branch, after `UpdateAccountInfoCall` starts, one path sets `bChangePhoto = false`. The photo upload block further down checks `if (bChangePhoto)`, so a save that updates account info and changes the photo can skip the upload. I will store the user's intent in a local `bUploadPhoto` before the account-info branch and make the upload block check that. Clearing `bChangePhoto` may still matter for other reasons, and I don't want to change what it means elsewhere, so I leave that assignment alone.

The screen has a `bUploadedUserInfo` field, but this flow doesn't update it around the request. I will set it to false just before `UpdateAccountInfoCall` runs and to true at the top of `UpdateAccountInfoCallResponse`, before the progress dialog is dismissed. That way it is true after every response, including error responses. I still need to check where the field is read, probably to decide when the screen may close, to be sure this ordering fits.

The error-dialog colouring finds the first period with `indexOf(".")`, inserts a line break after it, and colours from that index to the end. The comment says a message without a period starts the span at 0, but the code passes -1 to `setSpan`, which throws. I will insert the line break only when a period exists and set `iStart` to 0 otherwise. `iEnd` comes from the original text length, so with the inserted break the span ends one character before the end of the builder. That is the existing behaviour, and this fix doesn't touch it.

In `onRequestPermissionsResult`, request code 100 only checks that `grantResults` is non-empty, so a denial still opens the camera intent. I will also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. An empty array still means cancelled and does nothing.

Tests should cover:
- A save that changes both account info and the photo: the upload still happens even when the account-info path clears `bChangePhoto`.
- `bUploadedUserInfo` is false while the request is running and true after a response.
- An error message without a period shows fully red with no line break, and one with a period keeps its break.
- A denied camera permission does not open the camera.